In the Withdraw screen, building the top menu type view can trigger the PayPal selection before the withdraw presenter has been created. That selection step therefore has to guard against a missing presenter. I want the presenter to exist whenever the type view's selection logic runs, so that an initial PayPal selection reaches it.

In the setup, the code currently calls super.addMenuView(createTypeView(), MenuPosition.TOP) before it assigns presenter = new WithdrawPresenter(). The existing comment says createTypeView may call selectPaypal, which then runs against a null presenter, and that this is why selectPaypal null-checks it. So any selection made during view construction probably never reaches the presenter. The fix is to create the presenter first and add the menu view after it. attachPresenter still comes after both, so createTypeView and selectPaypal see a presenter that has been constructed but not yet attached. I still need to look at whether selectPaypal uses anything that only exists after attaching. If it does, attaching earlier would also be needed. The rest of the setup, including titleBackground, keeps its order.

I could keep the null check and defer the selection instead, but moving one line fixes the cause directly. The null check in selectPaypal can probably be removed later. For now I'm only updating the comment to state the new ordering. A test should confirm that when createTypeView selects PayPal during setup, the presenter receives that selection.